The timetable event item binding still routes its text updates through the stock androidx TextViewBindingAdapter and tints the event icon with an older ViewBindingAdapter call. The other timetable and top-up bindings are moving to the app's own text adapter. This class should use the same text-setting path and the updated icon-tint entry point. It should also answer variable assignment explicitly, like its sibling bindings, so that all timetable item bindings behave the same.

In executeBindings, the item binding checks its dirty flags. On mask 9 it tints the icon through ViewBindingAdapter.setIconTint and sets the subtitle. On 13 it sets the title, and on 10 it sets the time text. All of that text goes through the androidx TextViewBindingAdapter. The sibling bindings are switching to adapters.TextBindingAdapter, and the icon-tint call is being renamed or split across garverix adapters. Leaving this class on the old path would make it inconsistent with the others and may break if the old tint method goes away. So I swap the import and every setText call to TextBindingAdapter. I change the icon call to ViewBindingAdapter.setTint. setDrawableStart on mask 12 stays as is, and the dirty-flag masks stay exactly the same.

The siblings also gain a setVariable override that returns false, matching onFieldChange. I add the same here so that the class declares it handles no variables through that entry point. I should confirm that no caller relies on setVariable returning true for this layout. I also need to confirm that TextBindingAdapter.setText and ViewBindingAdapter.setTint exist with signatures that accept these views and values, and that null strings behave as before. A test should bind a TimetableEvent and check that the title, subtitle and time text come out unchanged and that the icon tint follows the color code. It should also assert that setVariable returns false.